There is no general way to rebuild a visual query from a parsed SQL statement. Callers holding a plain PsqlQuery need a uniform entry point for reloading from a parse tree. Catalog-backed queries should do the real work. Queries without a catalog should fail with a clear error instead of silently doing nothing.

Today PsqlQuery holds tables, columns, joins, conditions, grouping, ordering and unions, but it has no operation that takes a parsed ASTQueryStatement and repopulates itself. Reloading needs a catalog to resolve the statement's table names, and a bare PsqlQuery has none. The catalog-aware subclass, RptPsqlQuery, is where the real rebuild belongs. I want callers to invoke the method through the base type, so I'm declaring reloadFromQueryTree on PsqlQuery and letting the subclass override it. The alternative would be an abstract method or an instanceof check at call sites. But PsqlQuery is concrete and Serializable, and scattering casts is worse.

The base version throws ReloadQueryException with a message saying the query has no catalog. That way misuse surfaces instead of leaving the query half-empty. ReloadQueryException probably already lives in the same package, since I don't import it; that needs a look. The parser import is new. A test should confirm that a plain PsqlQuery throws this exception and that the override in RptPsqlQuery rebuilds the query instead.